WorkListAdapter declares itself over BaseViewHolder, yet its creation method still returns a plain RecyclerView.ViewHolder. To make that compile, it keeps a separate bind override that casts every holder back down. The adapter should be typed end to end so the cast and the extra override are unnecessary.

WorkListAdapter extends BaseListAdapter3<BookItem, BaseViewHolder>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a BaseViewHolder from R.layout.lx. Alongside the typed onBindViewHolder(BaseViewHolder, int) it also keeps an onBindViewHolder(RecyclerView.ViewHolder, int) that just casts and forwards. That bridge exists only because the signatures are raw. I'll change onCreateViewHolder to return BaseViewHolder, which Java's covariant returns permit, and delete the casting bind override.

Whether this compiles depends on the generic signatures in BaseListAdapter3. That class probably needs to be parameterised on the holder type, which may be among the other files touched, and I still need to check it. Other subclasses with the same untyped create-and-cast pattern likely need the same treatment. Behaviour should not change: the typed onBindViewHolder, including the SwitchTask click wiring, still receives a BaseViewHolder. A useful test creates a holder through the adapter, binds a BookItem at a position, and asserts the bound views are populated without a ClassCastException.